Opening the detail screen for a store that was added without a merchant crashes the app, because the store has no merchant attached. The screen should open and show everything else it has, with the merchant fields left unfilled.

When the store detail arrives, the code fills the merchant name and phone by calling getMerchant().getUsername() and getMerchant().getPhone() without any check. A store created without a merchant probably comes back with a null merchant, so this throws a NullPointerException and the whole screen goes down. The agent admin block just above it already sits inside a guard, so a null check around the merchant lines fits that pattern. Defaulting to an empty merchant object or showing placeholder text is another option, but leaving the two TextViews as they are is enough. The shop, store name and phone fields after it still get set either way.

The tests in other files for merchant and store jobs are being adjusted at the same time. A test should open the detail screen for a store that has no merchant and check two things: nothing crashes, and the shop and store fields still show their values.